Requests made for an account signed in through MailCore cannot get a FreeMail token today. The token path only looks the account up by its key in the legacy store, so the account seems missing. Netdisk and other FreeMail requests should work for MailCore-signed-in accounts, including when the token is refreshed.

Right now `freeMailToken(refresh)` in `FreeMailRequest` reads `account.getAccountKey()` and reloads the account by that key. Its comment says a deleted account raises 900102 instead of using stale fields. Accounts signed in through MailCore probably are not in that legacy store, so the lookup fails and the request never gets a token. The obvious alternative is to mirror MailCore accounts into the old store, but that would keep two sources of truth. Instead, I check `AccountProxy.findAccount(email, true)` by the account name first. If MailCore knows the address, I build an `FMToken` and set its access token from MailCore itself: `FMAuthorizer.forceRefreshToken(email)` when `refresh` is true, otherwise `EmailAuthUtil.authorizeEmail(email)`. Otherwise I fall back to the existing key-based path, which is left as it is.

The same check goes into `NetDiskAuth.sha1OfString`. The netdisk list screen now resolves its account from `AccountProxy` and hands on a `GDAccount` that carries only the email. `findAccount` probably reads Room, so callers on the main thread need to move it off that thread. This token method presumably already runs off the main thread. Tests should sign in through `MailCore.authorize` against the test server. They should then check that the netdisk screen lists, creates and searches folders, and that an upload shows up as finished in the transfer list.